When a kiosk prints a ticket to an Epson printer and no app-wide default Epson printer has been set, nothing prints. The ticket should still go to the printer the kiosk already has selected, so kiosks without a default printer can issue tickets.

In KioskServicesActivity's print path, the EPSON branch of the switch on mPrinter.getPrinterFammily() always asks RightQ.getEpsonPrinter() for the shared printer. When no default is set, that returns null. The existing null guard then skips runPrintSequence quietly. The ticket never prints, even though mPrinter holds a usable address and model. The dialog is shown just before the switch, and the TicketListener success path is what closes it. With a null printer that path never runs, so the dialog probably stays open; that still needs a check.

I'll keep the global printer as the first choice, so kiosks with a default set behave exactly as before. When it is null, I'll fall back to EpsonPrinter.init(this, mPrinter.getPrinterAdress(), mPrinter.getPrinterModel()). I'm not changing how the default is registered, because that would affect other screens.

init might itself return null, and the existing null check still covers that case. I should also look at whether init holds a connection that needs releasing.

A test should pin down two things. With no default set, printing goes through the printer built from mPrinter. With a default set, the global printer is still used.